The rebinding logic that re-hooks the bloom targets saves the caller's draw and read framebuffers and restores them in a finally block. The local variables holding them are named like render targets, which is easily confused with the hooked bloom targets and the GL framebuffer target constants. Clearer names are wanted, with behaviour unchanged.

Right now the method reads GL_DRAW_FRAMEBUFFER_BINDING into a local called target and GL_READ_FRAMEBUFFER_BINDING into readTarget. Then it runs the BloomEffect hooks inside a try, and in the finally it rebinds each saved id to GL_DRAW_FRAMEBUFFER and GL_READ_FRAMEBUFFER. The logic is fine. The trouble is the names. "target" already means something else in GL, the first argument to _glBindFramebuffer, and the method itself works on bloom targets like translucent and its input. So a reader can easily take target for the thing being hooked instead of the binding being saved.

I'm renaming them previous and previousRead so they say what they hold: the caller's bindings from before the hooks ran. That fits the comment about restoring whatever FBOs were active. I'm only changing the names. The try/finally layout, which saved id goes to which target, and the order of the two restores all stay as they are. Both names are local to this method, so nothing else has to change. No new test is needed. A check that the draw and read bindings come back unchanged after the re-hook, including when a hook throws, should still pass.